Several Robolectric tests repeat the same boilerplate to check which activity a screen launched. Each one waits for the next started intent, pops it, and compares the component class name. This should be one readable assertion shared across the suite, so launch checks stay consistent and short.

Right now each test that expects navigation repeats three steps. It polls until shadowOf(screen).peekNextStartedActivity() is non-null, pulls the intent with getNextStartedActivity(), and asserts that the component's class name equals the expected activity's name. The session expiry test does this for LoginActivity, and the others do it for WebActivity, AdNewActivity, CouponActivity, StationPayActivity and AlertActivity. Several of them then read extras from the intent or build the next activity with it. I want a single helper in TestSupport, started(Class), that waits, checks the class and returns the intent.

Because the helper receives only the expected class and not the launching activity, it probably has to read the started intent at the application level rather than from one activity's shadow. I need to confirm that this matches how every caller launches. The helper must still consume the intent as it does today. If it does not, AdNewActivityTest, which launches twice, would see the stale AdNewActivity intent when it checks for CouponActivity. A test should pin down that a wrong class fails the assertion and that the intent's extras survive. Once the helper is in place, the unused shadowOf and Intent imports can go.